The keyboard service class in our Urdu/English input method has picked up dead and redundant code. It has calls whose results are thrown away: a preferences read before the same read is logged, and several bare `mInputView.getKeyboard()` calls. It has one-use local variables for drawables, separator strings and the committed character, an unneeded cast on the dictionary completion result, and a `toString()` on a String when logging suggestions. This noise makes the class harder to read and review. I want it tidied so the code says only what it does, with keyboard behaviour, themes, suggestions and logging exactly as they are now.

In its current state the service does several things that have no effect. In the setup code it calls `mSharedPreferences.getString("key", "")` and ignores the result, then on the next line makes the same call again inside `Log.d`. In the separator handling, in the custom-view switch, and at the top of the layout-toggle method there are bare `mInputView.getKeyboard()` calls whose return value goes nowhere. A getter that returns the current keyboard probably has no side effects, so these calls are leftovers. Still, they are the one spot where I want to look at the `KeyboardView` subclass in use and make sure `getKeyboard()` is not overridden to do work.

The rest is small verbosity. In the theme switch, cases 4 and 6 each load a drawable into a local (`drawable`, `d`) only to pass it to `setBackground`. `isWordSeparator` and `isSpecialSeparator` copy a field into a local named `separators` before calling `contains`. The separator commit builds `replacedSpace` and uses it once. I'll inline all of these. Evaluation order changes only in that the receiver (`mInputView`, or the input connection) is now evaluated before the value passed to it, and neither depends on the other.

In the suggestion path, `mDictionary.complete(composing)` is cast to `List<String>`. Because the cast can simply be dropped, I infer that `complete` already returns a compatible type. The compiler will confirm that: if the declared type were broader, the assignment would stop compiling. Nothing else needs to change. In the logging loop, `suggestions.get(j).toString()` calls `toString` on a String, and string concatenation gives the same text without it. One edge I checked: a null element would throw with the explicit `toString()` but print "null" with plain concatenation. That only makes the logging more tolerant and does not change normal output.

I'm choosing pure cleanup here, with no wider refactor such as pulling the theme cases into a table or putting one helper behind the separator checks. The two separator methods read different fields and are clearer side by side. The theme cases also write to `editor` and `themeIndex`, so restructuring them would mix behaviour risk into a change that should have none. `getDrawable(int)` is deprecated, but switching to a theme-aware call belongs in its own change and I'm leaving it alone. The same goes for the empty `catch (OutOfMemoryError e)` block near the custom keyboard setup and the `Log.e` on suggestion values: they look questionable, but they are outside this tidy-up.

I don't expect any other file to need edits. The locals I'm removing are method-scoped and the fields they aliased stay in place. The `Drawable` import may still be used elsewhere in the class, so I'll leave it and let the IDE flag it if it becomes unused.

For verification, tests should pin down behaviour that must not move. `isWordSeparator` and `isSpecialSeparator` should return the same answers for characters inside and outside `mWordSeparators` and `mSpecialSeparators`. Pressing a plain separator should still commit `mComposing` and then the separator character. Theme indices 4 and 6 should still set the smoke and `bg_bl` backgrounds and store `case_0` as 4 and 6. Completing a prefix should produce the same suggestion list and log lines. Beyond that, compiling cleanly and a quick manual run through language toggle and custom view should be enough.